The device settings screens (light board, sound, OSD, gun-ball OSD and others) match replies and send requests using bare integers such as 65592, 65593, 20568, 20632, 20850 and 65641. A reader cannot tell what each number means without hunting through comments or other code, and one mistyped digit silently sends a reply to the wrong branch or to none. The same loading-dialog ids recur on every screen. I want these message ids named in one shared place and used consistently, with no change in behaviour: every request and reply must keep exactly the id it has today.

In the light board fragment, handleMessage switches on msg.what using raw literals. 20568, 20632 and 20850 all share one branch that casts msg.obj to WifiLightConfigResultBean when arg1 is 0. 65641 fills the form from a LightConfigResultBean, and 65592 and 65593 open and close the loading dialog keyed by arg1. The request side passes literals too: 20568 and 20632 for the two reads, and 20569 and 20633 for the two writes through setWifiLightConfig and setNvrWifiLightConfig. The only thing tying a send to its reply is that someone typed the same number twice, once in each place, with a comment nearby explaining it.

The real problem is that these ids form a protocol shared between screens and the view model layer, but nothing in the code says so. 65592 and 65593 appear unchanged in the sound, OSD and gun-ball OSD fragments, and 65674 is used as the set-OSD id in two different fragments. I plan to route all of them through the shared com.galrafen.yun.util.EventType holder. I still need to check which names it already defines and add the ones it lacks, for example the light-config read and write ids, the gun-ball light read, and the microphone volume get and set. Then I import it into each fragment and replace every literal, both in case labels and in the reply-id arguments.

I considered private static constants inside each fragment, but that would copy the loading-dialog ids into every screen and keep the duplication I am trying to remove. I also considered an enum, but msg.what is an int, and switching on it needs compile-time int constants. So the entries have to be public static final int fields initialised with constant expressions, or javac will reject them as case labels. A plain constants class gives one definition per id and nothing more.

The main risk is a value drifting. Each name must equal the literal it replaces exactly. If it does not, the read still goes out but the reply falls through the switch, and the screen shows stale data or keeps a loading dialog open. If two case labels in one switch end up with the same value, the compiler rejects the switch, which is a useful guard. It does not catch a name that maps to the wrong number, though. The comments next to the calls still quote 20568, 20569 and 20632. They stay accurate only as long as the constants keep those values, so I will leave them as they are and make sure the values match.

This is more than one file's work. The sound fragment, the OSD fragment and the gun-ball OSD fragment get the same treatment, and the remaining screens that still pass raw ids probably need it as well. The sending side in the view models should probably use the same names too, so that the request id and the matched reply come from one definition. That still needs a look.

A test should pin each constant to its previous literal, for instance the loading pair at 65592 and 65593, and the light ids at 20568, 20569, 20632, 20633, 20850 and 65641. That way a later edit cannot shift a value unnoticed. A handler-level test that posts a Message with each named what and checks that the matching branch runs would confirm that the switches still route as before.